In the sell-commodity list, prices lose everything after the decimal point. A 19.99 item shows as "¥19" and a 0.5 item shows as "¥0". Buyers see a wrong, lower price. The list should show the real price without stray trailing zeros, such as "¥19.99" and "¥20".

The adapter sets the price text by casting `item.getPrice()` to int and putting "¥" in front. That cast drops the fraction and rounds toward zero, so any non-whole price is shown too low. I want the full value, but without the clumsy "20.0" that plain string concatenation of a floating value would give. I could use a fixed two-decimal format, but that turns 20 into "20.00", and I want whole prices to stay short.

My plan is to build a `BigDecimal` from `String.valueOf(item.getPrice())`, not from the raw floating value, so the shortest decimal form is kept and binary noise stays out. Then I call `stripTrailingZeros().toPlainString()`. Using `toPlainString` matters because stripping zeros from a whole number like 100 would otherwise print in exponent form. A zero price probably strips cleanly on current runtimes, but that still needs a check. A test should pin down 19.99, 0.5, 20.0, 100 and 0.